Across the activities, the first object in a server response's "result" array is held in a variable called `collegeData`, although the data is insight, help-request, user or settings data and has nothing to do with colleges. Dialog instances have opaque names like `cdd` and `ccd`. These misleading names make the parsing code harder to read, so they should be renamed without any change in behaviour.

In `MainActivity`, the response parser builds a `JSONObject` from the response, takes the "result" array and reads its first element into `collegeData`. It then pulls insight fields like "insight_title", "insight_yes" and "insight_votes", plus customer fields like "customer_username", "customer_karma" and "customer_acc". It also calls `getString` on "customer_id" and "id" and throws the value away. The name is probably left over from copied sample code and tells a reader nothing true. I'll rename it to `row`, a neutral name that fits every activity with this pattern, rather than a per-file name like `insightData`. Per-file names would break the uniformity across files.

This is a rename only. Every key string, assignment target and the `JSONException` handling stay as they are, and so do the discarded `getString` calls. Those calls can still throw if the key is missing, so removing them would change behaviour. The same rename is needed in `EditRequestActivity`, `CreateHelpActivity`, `InsightsActivity`, `BalancesActivity` and `SettingsinAppActivity`, and the `cdd`/`ccd` dialogs become `quizDialog`. Beyond a successful compile there is nothing to pin down in a test. Existing parsing should keep producing the same fields for the same JSON.